The promotion layout class passes bare numeric literals to Android APIs: 33554432 as the scrollbar style, 0 as the Toast duration, 1 as the LinearLayout orientation, and -1 as layout width and height. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The code should name the intended framework values directly, so the meaning is clear without the explanatory comments. Behavior must not change: the same scrollbar style, toast duration, orientation and match-parent sizing.

Right now the layout code works, but it depends on magic numbers. After loading the promotion URL, it calls setScrollBarStyle(33554432) with a comment saying this is View.SCROLLBARS_OUTSIDE_OVERLAY. The failure branch shows a toast with duration 0 and a comment saying that is Toast.LENGTH_SHORT. initView and the later lazy-creation path in showPromotionView both call setOrientation(1) and build LinearLayout.LayoutParams(-1, -1). The Javadoc on initView decodes these as vertical and MATCH_PARENT. The comments exist only to translate the numbers.

The fix is to pass the framework constants directly: View.SCROLLBARS_OUTSIDE_OVERLAY, Toast.LENGTH_SHORT, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. The translating comments can then go, including the sentence in the initView Javadoc. The rest of that Javadoc, about context and webView staying null when unavailable, stays because it still describes behavior.

I could add local named constants, but that would just copy values the SDK already names. Using the real constants keeps the connection to the API visible. View and Toast are already referenced in the file (View.VISIBLE, Toast.makeText), so no new imports are probably needed. LinearLayout is the superclass, so its constants resolve too.

Both places that create the WebView need the same treatment. Otherwise the lazy path in showPromotionView would still use 1 and -1 while initView uses names.

These constants are compile-time values equal to the old literals, so behavior is the same. A test, if one is wanted, should check the following:
- after init, orientation is vertical;
- the WebView's layout params are match-parent in both dimensions;
- after a successful load, the scrollbar style is outside-overlay;
- the failure toast uses the short duration.